The balance-state variants are still called df5, ff5, ef5 and cf5, which says nothing about how an entry's amount is shared. Give them names that describe each split mode so that the mapping, persistence and test code read clearly and are easier to maintain.

RecordMapper looks at the balance in two places, once when encoding a created entry and once on the path that stores shares, which may be null. Both times it checks `balance instanceof df5` to read the flag `b`, and every other kind of balance stores false. A reader has to know that df5 is the equal split before this makes sense. BalanceState, StoredEntryInputCompanion.kindOf/extrasOf and the recurring-entry decoding all branch on these same opaque types. I am giving the types meaningful names: EqualSplit, ExactSplit, SharesSplit and BorneSplit. EqualSplit keeps its `a` participants and its `b` reversed flag, so field access stays the same.

This is a pure rename, so behaviour must stay identical. The flag still comes only from an equal split, and a null balance still gives false. I have to update every cast and constructor call: RecordMapper, the companion, the BalanceState default shares(), the recurring lambda and RecordMapperTest. The existing round-trip test already pins down the equal-split participants after a rename like this. It should keep passing once the test's construction and its cast switch to EqualSplit.